When a multi-offer recharge is retried from the summary screen, the retry flow mixes up which offers are still waiting to be submitted and which have already failed. The next offer can be picked from the wrong collection. A Chillar offer can be submitted, or hidden, based on the wrong condition. Failed offers may not stay on the summary. After the Aadhaar check, the screen can go home even though an offer failed. The retry flow and the Aadhaar check should use the same meaning for these two collections as the rest of the summary screen.

Today the retry task treats `remainingOffers` as the queue of offers still to submit. After a success it removes the offer from `remainingOffers` and takes `get(0)` as the next one to send. On a failure it adds the offer to `unsuccessfulOffers`. It also gates a Chillar offer on `unsuccessfulOffers.size() == 0`. The Aadhaar check task reads `unsuccessfulOffers.size() == 0` as "no offer failed" before sending the user home. Its own comment says this is meant to keep failed offers visible. So both tasks agree with each other, but they probably disagree with how the summary activity fills and displays these lists. The activity most likely keeps the failed, retry-able offers in `remainingOffers` and the pending queue in `unsuccessfulOffers`. The names do not describe that well, and I still need to confirm it in the activity. If that holds, every check in these two tasks looks at the wrong list.

The symptoms follow from that. After a success, the "next offer" comes from the failure list. The Chillar gate asks whether the queue is empty instead of whether anything failed. The failure branches push the failed offer into the queue and pull it out of the list the summary shows. That is why a failed recharge can vanish from the summary, or the app can return home after a failure.

I could rename the two fields in the activity so the names match their meaning. That would touch every user of those fields across the project and is a larger change than the bug needs. Instead I swap the usage in the retry task and in `AadhaarCheckTask` so they follow the convention the activity already uses. After the swap, `unsuccessfulOffers` is the queue the next offer is read from. `remainingOffers` is where failed offers and hidden Chillar offers go. The Chillar gate and the go-home check become `remainingOffers.size() == 0`. The comment about `pendingOffers` in the success path names a list that is not either field. I leave that name alone, but it should be reworded later.

Every branch has to move together. This includes the success path and the store-offline path that saves `offlinePendingRecharge`. It includes the generic failure path that sets "Retry", and the "Hide Chillar" path that moves `offerModel1` off the queue. It also includes the final loop that walks the queue and marks each non-success offer "Hide Chillar" or "Retry". Missing one site would leave an offer in both lists or in neither, so I check each add/remove pair as a unit. In `AadhaarCheckTask`, both the nested else and the outer else read the same condition, and I change both.

Some edge cases need care. If the queue is empty after a success, no further task starts. If the next queued offer is a Chillar offer and an earlier one failed, it must land in the failure list with status "Hide Chillar", and `showSummary` or `showSummaryWithoutCheck` must run with `currentIndex` reset to 0. The incorrect-PIN and "Invalid mPIN" messages skip the failure-list move, and I do not touch that logic.

A test should drive a batch through success, then failure, then a queued Chillar offer. It should assert that the Chillar offer is hidden and sits in the failure list, that the failed offer stays visible, and that no new task starts. A second case should check that with all successes, the queued Chillar offer is submitted and the Aadhaar check navigates home. A third should check that with one failure it does not navigate home.